The rebase-onto-commit flow still depends on the old task queue and a concrete rebase command type. The surrounding code is moving to the new job-queue API. This flow needs to follow so that confirming a rebase queues the rebase job as before, with the same title and help link.

Today RebaseDoneHandler extends RunnableTask and holds a TaskQueue. In run() it asks the dialog for a RebaseCommand and submits it with a title from RebaseTexts.rebaseTitle() and the "git.rebase" help link. Three other pieces are changing around it. The dialog's show method now takes a SimpleAction as its confirm handler. createRebaseCommand now returns a RebaseOntoTask typed as a TaskBody. RebaseEnvironmentTask and RebaseRunner now pass a JobQueue that comes from context.getTaskRunner(). The handler no longer type-checks against any of these, so it has to move with them.

I'll make the handler extend SimpleAction, type the field and constructor parameter as JobQueue, and hold the command as a TaskBody. I'm keeping the variable as the abstract type rather than casting to the concrete task, so the handler doesn't care what the dialog builds. The submit call and its title and help arguments stay the same.

One case needs care. When no commit is picked, the dialog shows an error and never calls the handler, so createRebaseCommand's notNull check is never reached in that path. A test should pin down that confirming submits exactly one job, with the rebase title and help link, and that having no commit submits nothing.